Leaving the phone verification screen with the header back button or the system back key reports success. It returns RESULT_OK with mobile_verify set to true, so callers treat an abandoned verification as done. Backing out should close the screen and report no success.

Today both the header_img_btn_back click in onClick and onBackPressed call finishWithResult. That method builds an Intent with mobile_verify true, sets RESULT_OK and closes the screen. Its own comment says every exit goes through it on purpose. That is the bug: a caller waiting for a result cannot tell a real verification from the user backing out. The success dialog is the only path that should report success.

I could add a flag to finishWithResult or set RESULT_CANCELED there. It is simpler to keep finishWithResult for the success path and have both back routes call LokApp.getInstance().finishActivity(this) directly, with no result set, so the result stays the default cancel. I'll update the comment on finishWithResult to say only the success dialog uses it. The test should open the activity twice, leave once by the header button and once by onBackPressed, and each time check that it is finishing and the result code is RESULT_CANCELED.